When several shows are deleted at once from the wish list and one deletion fails, the progress spinner disappears while other deletions are still running, and the batch never ends properly. The list should stay in multi-delete mode until every request has answered, then leave it.

Right now each successful deletion in the batch decrements showToDeleteCnt under a lock on the fragment. When the count reaches zero, the batch ends. The onFail handler only calls hideProgress and then hands the error to simpleHandleError. So one failure hides the spinner too early. And because the failed request never counts down, showToDeleteCnt can never reach zero. That probably leaves the fragment stuck in multi-delete mode.

I want a failure to count as a finished answer. In onFail I'll take the same lock, decrement showToDeleteCnt, and if it is at or below zero, call setMultiDeleteMode(false) and hideProgress. The error handling stays as it is after that. The edge case is an all-failed batch: the last failure has to end the batch. The list fragment for the other kind of show needs the same fix, with a list reload there. A test should mix successes and failures and check that the spinner stays visible until the final response arrives, whatever order the responses come in.